Our block and block-state code is full of redundant explicit casts. Examples are casting the block entity to its own class inside ticker lambdas and casting state property values to Boolean. They add noise and obscure intent. The code should read cleanly with unnecessary casts gone and behavior unchanged.

In PipeDetectorBlock's method_31645, the server-side ticker lambda passed to method_31618 casts blockEntity to PipeDetectorBlockEntity before calling serverTick. On the client it is null, since world.field_9236 selects null. The lambda is typed through the generic block entity type CeruleanBlockEntities.PIPE_DETECTOR. Its parameter should therefore probably already be inferred as PipeDetectorBlockEntity, which makes the cast redundant. I'll drop it and keep the client/server split as it is. I'm not rewriting the ticker another way, because the current structure already expresses the intent.

The same cleanup applies elsewhere. SelfCollapsingCube's ticker casts to SelfCollapsingCubeEntity. ReedsPlantBlock casts method_11654(BERRIES) to Boolean in two places, where the property's generic type should already give Boolean. I still need to confirm that each lambda's inferred parameter type really matches so that everything compiles without the casts. No behavior changes, so the key check is that the build succeeds and that ticking and berry harvesting behave as before.